The statistics bucket class names its key field "index" and describes it as a "contact match" for a "folder run". The value is actually the country calling code parsed from the address. The naming should say so, so that the report and the tests read correctly.

CountBucket holds sent, unsent and total counts plus an int called index. Its javadoc says index holds the contact match for one folder run. The value passed to the constructor comes from MmsMessage's contactMatch field. That field is filled by DiaryUtil.parsePhoneNumber on the address, so it is really a country calling code, or -1 when the number can't be parsed. The misleading name spreads to every reader: the statistics writer prints entry.index, and the tests assert 46 and 44 against .index. I am renaming the field and the constructor parameter to countryCode and rewording the class comment. I am not adding a separate accessor, because the other fields stay public.

The rename reaches beyond this class. MmsMessage's contactMatch, getContactMatch and computeContactMatch, the folder-named helpers and sort constant in MessageList, the line in StatisticsWriter, and the test fixtures and assertions all need the same change. Behaviour should stay the same. The existing bucket test should still pin Sweden at 46 with 2 sent and 3 unsent, and Britain at 44 with a total of 1.